The per-course line statistics tab builds its labels and data points but never puts anything on its line chart, so attendance, full-class, enrolment-count and 续报率 trends show an empty chart. The chart for types 1, 2, 3 and 5 should be drawn with the right series name, and tapping a point should show that day, so teachers can actually read the trend.

In LineByCourseFragment, setChartUi loops over the TeacherLectureTimeBean list and fills xVals and yVals per type. In week mode each label is the week's start and end joined by "-". After the loop the only thing left is an odd conditional that evaluates "5".equals(type) and throws the result away. Nothing ever reaches line_chart, so the chart stays empty for every type. The fix is to pass the collected values to BarChartUtils.setClickLineChartParams for each supported type. I give the legend a name per type: 出勤率 for 1, 满班率 for 2, 在读人数 for 3 and 续报率 for 5. I use the same xVals for both label arguments and pass false as the last flag, which matches the class fragment. Any other type still draws nothing, as it does now.

LineByClassFragment has the same gap. There the entry list probably needs to become a list of Entry instead of BarEntry to fit the line helper. The Javadoc here should now say the method draws the chart. For a test, I would open EducationLineActivity with type 5 and check that the 按课程 and 按班级 tabs each draw the days of data. Tapping the second point should show its date.